The spell-check benchmark no longer compiles. Document splitting now exposes words as segments, read through a segment-based accessor, and the old per-token accessor that the benchmark calls to pull the misspelt word and the expected spelling from each line is gone. The benchmark should build again and score the same lines as before.

For each line, the benchmark builds a SentenceDocument from s. It takes the first word as the misspelt one. The expected spelling is everything from the second word's start offset to the end of the line, trimmed, so it can hold several words. It reads both through doc.getToken. AbstractDocument now keeps segments and offers getSegment(int) and getText(Segment), so those calls no longer resolve. The fix is to call getSegment(0) and getSegment(1) instead. I use the start offset exactly as before. Segment still carries start and length, so slicing s from getSegment(1).start keeps the multi-word expected spelling. I don't rebuild it from individual segments, because that would drop the original spacing.

A line with fewer than two segments would make getSegment(1) throw. That already happened with getToken, so I leave it alone. Other callers of getToken probably need the same rename and should get a look. A test should feed a line like "teh the" and check that the misspelt word is "teh" and the expected spelling is "the". A second line with a multi-word expected spelling should check that it comes through whole.